Tapping a show in the series list jumps straight into the series player, with no way to see what the show is first. A details screen should come between the two: it shows the title, and choosing a play option from there starts the player. The series callback test should follow this new path.

In CallbackScreensTest, the series test opens SeriesListFragment, waits for two children, clicks the first, and casts `list.next` to SeriesPlayerFragment. It then waits until the loaded episode id is 71. Once a series row leads to DetailsFragment instead, that cast will fail. So the test has to go through the details screen first. It waits until `details.details.text` reads "Harbour Lights", which pins down that the right show was loaded. Then it clicks the details view to open the options, and picks item 0 from the ListView in the first child fragment of DetailsFragment's child fragment manager. After that it takes `details.next` as the player and keeps the existing episode-71 check.

Reaching into `childFragmentManager.fragments[0]` is brittle, but it matches how the menu test in DispatchLambdaTest picks options. The same title wait appears in CallbackKindsTest, which waits for "Night Train" on DetailsFragment before an option is picked. The first option is probably the play one. It still needs checking that `next` on DetailsFragment is set when the player navigation fires.